The landing screen's listener classes are cluttered. Handlers such as the dialog dismiss listener read a LandingActivity constant into a local variable and never use it, and they import LandingActivity only to do that. The listeners should be trimmed of this dead code, with behaviour unchanged, so they are easier to read and maintain.

DismissDialogListener.onClick assigns LandingActivity.DEFAULT_FLAG to a local i2 that nothing ever reads, and it imports LandingActivity for that read alone. After it, the method checks that the dialog argument is non-null and dismisses it. The same pattern repeats in LandingLongClickListener, FullScreenToggleListener, SosSwitchListener, LandingMenuListener, LandingSwitchListener and LandingClickListener. Those files also have some redundant casts that I'm tidying at the same time. Reading a static int and discarding it has no visible effect. Probably the only side effect would be triggering LandingActivity's class initialisation, and that class is already loaded whenever these listeners run.

I'm deleting the local and the import rather than putting the value to use, because nothing here needs it. The null check stays in place, ahead of dismiss(), so a missing dialog still throws before anything is dismissed. It's still worth grepping for other uses of DEFAULT_FLAG before considering whether the constant itself can go. No new test is really needed. A test that clicking either button dismisses the dialog, and that a null dialog throws, would pin the behaviour down.